The model download loop in ModelManager carries dead weight. It opens a FileChannel from the output stream that it never uses except to close it. It also copies DOWNLOAD_BUFFER_SIZE into a local variable for no reason. The loop should say only what it actually does, so it is easier to read and maintain. Download behaviour and progress reporting must stay exactly the same.

Right now the transfer block opens urlStream and a FileOutputStream in a try-with-resources. It then calls getChannel() on the output stream, but the channel is never read from or written to. The loop writes through fileOutputStream.write directly, and at the end fileChannel.close() runs before the stream is closed. The channel only adds a close call and an import. The local bufferSize is just a copy of DOWNLOAD_BUFFER_SIZE, used to size the buffer and as the read length. I'll drop the channel and its import, and use the constant directly in both places. I won't switch the loop to channel-based transfer. That would change how progress gets reported per chunk, which this cleanup should not touch.

Closing the stream still releases the descriptor the channel shared, so removing the explicit channel close loses nothing. The try-with-resources still closes both streams if anything fails. The same pattern exists in the other ModelManager copy, so both need the identical cleanup. A test should confirm that a download still produces a byte-identical file, and that onProgress still fires once per chunk read.